The app's merged data-binding mapper registers only some feature modules (utils, rewards, app start). Modules such as quiz, announcements, auction, directory, dashboard, file repository, games, ad hoc feedback and issue reporting therefore fail to resolve their layout bindings at runtime. These screens need to bind and inflate correctly.

Right now the DataBinderMapperImpl constructor, which extends MergedDataBinderMapper, calls addMapper for the com.pelteza.utils and com.pelteza.rewards mappers and for AppStartDataBinderMapper. A module whose layouts use data binding supplies its own generated DataBinderMapperImpl in its package. If that mapper is never merged into this one, binding lookups for that module's layouts have nothing to resolve against. That is probably why the newly wired feature modules break when their screens inflate. The fix is to register each module's mapper here, in the same way the existing ones are registered. I don't want a lookup or reflection step, because the file already follows an explicit addMapper pattern.

Each package I reference, quiz, adhocfeedback, announcement, auction, directory, dashboard, filerepository, game and reportissue, must really be a module dependency with data binding turned on. Otherwise the class won't exist and the build fails, so the module build setup still needs a look. A test should inflate a data-bound layout from each of these modules and check that the binding comes back non-null.